The place detail screen is still wired to an older set of helpers: its save button, directions link, review rating, author avatars, row click actions, photo viewer and top bar each go through their own one-off code. The rest of the app has moved to shared components for these, so the place screen no longer builds against the current modules. It can also drift from how bookmarks, avatars, galleries and top bars look and behave elsewhere. The place screen should use the same shared pieces as other screens, with the same visible behaviour. Its top bar should offer only a back action.

The place screen has several jobs, and each one goes to its own helper. Saving goes to `PlaceActions.saveButton`. The directions Uri comes from `PlaceLinks.directionsUri`. The star line reads a `Rating` from `row.rating` and uses `isValid()` and `value`. Quote authors get their avatar from `Avatars.avatar`. Every clickable row, cell and quote builds an `OpenRowAction`. The photo viewer is an unnamed call, `v0.d_2.E`. The top bar is `ScreenFrame.show`, with a composable block of `TopBarActions(0, value, context)`. The app now does these jobs through shared components. I want this screen on those same components, so that the screen builds and matches the rest of the app.

Most of the work is one-for-one swaps, and I keep the argument lists exactly as they are. The bookmark button in `app.bookmarks.ComposeUiKt` takes the same app, place, id, modifier, variant and flags as the old save button, so `0xc00000 | appFlags` and the default mask of 112 stay. `SharedHelpers.getPlaceUri(place)` gives me the Uri, and the directions button still depends on that Uri being non-null. `AppUiHelpers.avatar` takes the same name, size, url and flag values, 432 and 216. `app.ui4.ComposeScreens.FullScreenGallery` replaces the unnamed gallery call with identical arguments. Each row click action becomes a `PostReporter`, built with the same arguments and the same kind numbers 1, 2 and 3. I should probably confirm that `PostReporter` handles those kinds the same way the old action class did.

The rating needs more care. The row now exposes `review` as a `NoteReview` and not a `Rating`. Its check is `hasRating()` where the old one was `isValid()`, and its number sits in `rating` where it used to sit in `value`. The null or no-rating case must still collapse to null so that no star line is drawn. The formatting after that stays as it is: minimum fraction digits 0, and one fraction digit unless the value is whole. I need to make sure `hasRating()` really does exclude everything that `isValid()` used to reject. If a review without a number slipped through, it would reach the formatter and render a bogus star line.

The top bar is the only real behaviour choice. `TopBarActions` fed page actions into the old frame, but those actions are not backed by anything reachable in the app. I could carry an empty actions block over into the new bar, but that keeps a slot nobody fills. I prefer to call `app.ui4.TopBarKt.TopBar` with back only. The new bar expects a Kotlin function returning `Unit`, so I wrap `onBack.invoke()` in a lambda. The changed mask keeps `dirty >> 6 & 0xe` so that onBack's bits still reach the first slot. The `0x6000` bit went with the old actions block, so I drop it, and the default mask becomes 6 in place of 14. I will note in the comment why the bar has back only.

Other files change alongside this one. Import paths move into the `app.*` packages, and the unused PhotoScreen and ProfileScreen branches leave `ComposableLambda`. Nothing here depends on those branches. The imports for `PlaceActions`, `PlaceLinks`, `Rating`, `ScreenFrame` and `Avatars` go, and the new helpers come in.

Tests should pin down a few things. A review with a rating shows its star line, with whole values printing without a fraction. A review with no rating, or no review at all, shows nothing. The bookmark button appears and toggles. The directions button shows only when a Uri comes back. Tapping a photo opens the gallery at the right index. The top bar has a working back action and no extra items.